When a saved bookkeeping reminder's minute arrives, nothing visible happens: the reminder service only records the application it works for, and the user never gets a prompt. The reminder should post a notification titled "记账提醒" with a short reminder text that opens the app when tapped and then disappears. Without this, the reminder feature does nothing the user can see.

At a reminder's minute, TimeAlarmService calls ApiService.initialize, which only stores the Application in ApiService.application. The existing test reflects this. It writes a reminder for the current minute directly into ListStore, then checks that the service's intent action becomes "time_changed_action" and that LoginEvent(30) reloads the time list. Nothing checks that the user sees anything. The simplest fix is to have initialize post the notification itself, because the service already calls it at the right moment, and I don't want to change the service's timing logic. On API 26 and up it needs a "remind" channel. It also needs a PendingIntent for the package's launch intent, created with FLAG_IMMUTABLE, and auto-cancel so a tap clears it. I will use a fixed notification id of 1, so a later reminder replaces the earlier one rather than stacking. The title and text will come from the remind_title and remind_text string resources, and those resources probably still need adding.

The test should follow the real user path. It opens ReminderListActivity, taps tv_add, sets the dialog's TimePicker to the current hour and minute, and commits. It then builds the service from the intent the app actually started, rather than seeding the store directly. It polls for up to 3000 ms until exactly one notification appears and asserts that its content title is "记账提醒". After that, it keeps the existing check that LoginEvent(30) reloads the time list.